OnBoardingModel in the onboarding UI imports Gson's serialization annotation under an unclear alias, b_2. The JSON field mappings are hard to read and to search for. I want the annotation used by its real name so the model reads plainly, with no change to how it serializes.

OnBoardingModel is a data class in which every field has a default. Three of its properties carry Gson field annotations through the alias b_2. textPolicy maps to "strIdAds", adStats maps to "remote", and isEmptyPage maps to "isAds". An alias changes nothing at runtime, since the compiler resolves it to the same SerializedName annotation. It only hides the fact that these are Gson mappings, and anyone grepping for SerializedName misses them.

I will drop the alias, import SerializedName directly, and use it at each of the three sites. I keep the @field: use-site target and all three JSON keys exactly as they are, because the mismatched names look odd but the wire format depends on them. The @JvmField properties and the defaults stay untouched. The adapter and view holder use similar aliases (E, e0) for RecyclerView types, so I am switching those to RecyclerView.Adapter and RecyclerView.ViewHolder as well. A round-trip test should confirm that the JSON keys "strIdAds", "remote" and "isAds" still fill textPolicy, adStats and isEmptyPage.